The background network tasks in the order detail screen, which fetch order history and post status updates, carry needless clutter. Each declares a temporary variable that only holds the response string before it is returned, and the history loop builds every line with a pointless empty-string concatenation. The code should read more simply while returning exactly the same trimmed response body, and behaviour must not change.

Both AsyncTasks in this activity follow the same pattern. They open a POST connection to the server, read the body line by line into a StringBuilder, close the reader, stream and connection, then copy the trimmed result into a local `res` and return it. `res` is declared near the top of the try block next to `data` and is used only for that one return. In the order history task, each line is appended as `""+line`. This creates an extra string with no effect, because `line` is never null inside the loop.

I'll return `response_output.toString().trim()` directly, drop the `res` declarations, and append `line` as it is. I'm not restructuring the catch paths or how the streams are closed. That would change behaviour when an error occurs, and this is meant to be a cleanup with no behaviour change. `data` stays because it is probably still used to build the request body. A matching simplification of a temporary Cursor return in the database helper fits the same cleanup. To check, a test should confirm that both tasks still return the same trimmed body for a multi-line response, with lines joined without separators as before.